Tapping the temperature curve on the home chart and tapping the temperature row should do exactly the same thing: open the temperature chart. Today the curve has its own copy of the launch code, so the two taps can drift apart whenever the row's behaviour changes.

Today `TemperatureChartClickListener` keeps its own reference to `MpChartViewFragment`. In `onClick` it builds an Intent from `fragment.activity` to `TiWenActivity` and calls `fragment.startActivity`. The temperature row's listener, `TiwenLayoutClickListener`, probably does the same thing. Before relying on that, I still need to check whether it does anything more, such as passing extras or logging a click. If it does, the curve quietly misses that today.

I'll make the curve listener extend `TiwenLayoutClickListener` and pass the fragment to its constructor. All of its own logic goes away. I prefer this to having the fragment attach the row listener directly to the chart, because the fragment's wiring and the class name stay as they are. For this to work, `TiwenLayoutClickListener` must not be final, its constructor must be reachable from this package, and it must take an `MpChartViewFragment`. A test should click the chart and the row and assert that both start the same activity with the same Intent contents.